The hyperlink-relinking method in CloneModelFromPrjCommand is hard to read. Its local variables have type-derived names such as upresentation, list, iexobservable, umodelelement1, upresentation2 and hyperlink1, so the reader can't easily tell the presentation being processed from the link's target or from the target's copy. This matters because the method replaces hyperlinks while iterating over the list that holds them. I want the method to use names that describe each variable's role. Its behaviour must stay exactly the same: the same iteration order, the same conditions, and the same modification marking.

relinkPresentationHyperlinks walks a presentation's hyperlinks from the end of the list back to the start. It only looks at links whose type is "model". For each one it resolves the target. If the target is null, it skips the link. If the target is a UModelElement that appears in mappings.getOriginalToCopy(), it renames the hyperlink to the copy's id in place. If the target is an IUPresentation, it is cast to UPresentation and looked up in mappings.getPendingCopies(). When a copy exists, a new Hyperlink takes its value from the old one and its name from the copy's id. The owning presentation is then marked modified through EntityStore.markModified, and the old link is removed before the new one is added.

The trouble is the naming. The parameter upresentation and the locals upresentation1 and upresentation2 differ only by a numeric suffix, yet they mean three different things: the link owner, the link target, and the target's copy. That kind of mix-up is easy to make exactly where the list is being changed during iteration. My plan is to rename them to presentation, hyperlinks, target, targetElement/targetPresentation, targetCopy and replacement. Both branches can use the name targetCopy because each one is scoped to its own branch.

I'm keeping this to names only. The outer instanceof check overlaps with the inner if/else, but it also keeps other types away from the else branch's cast. It is tempting to collapse it, or to type the raw List, but either change could affect behaviour or need changes elsewhere, so I'll leave both alone. The cast from IUPresentation to UPresentation also stays as it is. Order is the other thing I have to preserve. Walking backwards is what makes remove-then-add safe, because the replacement lands at an index that has already been visited. markModified also has to keep running before removeHyperlink, as the existing comment requires. Nothing outside this method refers to these locals. The parameter name is private to the method, so no callers need to change.

A test should pin down the current behaviour. With a model-typed hyperlink pointing at a mapped UModelElement, the link is renamed to the copy's id. With one pointing at a presentation that has a pending copy, the link is replaced by a new instance that carries the copy's id, and the owner is marked modified. The test should also check that links of other types and links with unresolved targets are left untouched, and that a presentation with several such links has every one of them processed exactly once.